The title screen test in JobsTest only checks that there are four menu buttons. It does not catch a button drawn partly off the 400×240 screen, or a missing game-name image. The test should pin these down so title screen layout mistakes fail early.

Right now the title test reads the static gridLayerB from GameState as an array of int boxes and only asserts its length is 4. A failure gives no hint of what the four are meant to be. I'll put "Play, Credits, Exit, Info" in the assertion message. I'll also check every box lies inside the screen: x and y at least 0, and x plus width and y plus height no more than 400 and 240. This assumes the boxes are x, y, width, height, which is probably true but needs a look against where gridLayerB is built. The game name probably comes from backgroundCornerImage, so I'll assert that field is loaded too.

While I'm in this file, the comment on LEVEL_1 and LEVEL_2 reads as if one string solves four levels. I'll reword it to say LEVEL_1 solves levels 1 and 29 and LEVEL_2 solves levels 2 and 30. No production code changes.